The recharge test and the BBPS provider list test each spell out the same steps for checking that a payment ends on a success receipt. They wait for the screen to finish, check the receipt intent's class, status and amount, then open the receipt. Keeping two copies risks them drifting apart. The check should live in one shared test place, with only the expected amount differing per test.

Right now RechargeTest, after payThroughPinSheet, idles the main looper until the activity is finishing. It takes the next started activity from shadowOf(activity) and asserts the component is TransactionReceipt, the status extra is "success" and the amount extra is "100". Then it builds the receipt with Robolectric so the receipt screen's own setup runs. BbpsProviderListTest does exactly the same with "678.0". The only difference is the amount, so I'll move the sequence into the shared test helpers file next to idleMainLooperUntil. It becomes a top-level function that takes the activity and the expected amount as a string. It is a plain function rather than a base-class method, probably because the helper file already holds top-level functions.

The amounts must stay as strings exactly as each test expects. The BBPS case compares "678.0" even though the field shows "678.00", and I must not normalise that. Both tests then import the helper and drop the TransactionReceipt import. BbpsProviderListTest no longer uses shadowOf, but Robolectric stays imported, probably for other uses there. Behaviour should be unchanged, so the existing tests passing as before is the check.